The track list screen refers to its layouts, views and drawables by bare integer values rather than by resource names. Nobody can tell which view or layout a call means. Worse, the screen silently breaks as soon as the resource table is regenerated, for example when any resource is added or removed. Lookups then return the wrong view or null, and the tab and button handling stops matching. The screen should find its main view, dialogs, list rows, icons and buttons by stable names, and keep working however the rest of the resources change.

Right now TrackListActivity passes bare integers wherever Android expects a resource: setContentView, every findViewById, DialogBuilder.inflateLayout, the ArrayAdapter row layout, the TrackListAdapter constructor and its inflate call, getIconDrawable, and DialogBuilder.setDefaultIcon. At the call site these numbers mean nothing. Nothing ties them to anything in res, and they are only correct for one particular assignment of resource ids. If a string, drawable or id is added anywhere, the build tools can renumber everything. The activity then inflates the wrong layout or gets null back from findViewById, and it crashes on the next setText or setVisibility.

The fix is to import com.cyratia.stracks.R and replace each literal with the matching symbolic field. Examples are R.layout.tracklist, R.id.tl_track_list, R.id.tl_overlay, R.layout.tracklist_strava_upload, R.layout.tracklist_filter, R.layout.tracklist_details, R.layout.tracklist_edit, R.layout.tracklist_item, R.drawable.tracklist_upload and R.drawable.tracklist_download. Once this is done, the compiler checks every reference. A renamed or missing resource becomes a build error rather than a crash. I could instead keep the numbers and document each one in a comment, or resolve names at runtime through getResources().getIdentifier. The comments would still go stale on the next resource change. getIdentifier trades a compile-time check for a string lookup that can fail quietly. Using R fields is the only option that stays correct on its own.

Some values look similar but are not resource ids, and they must stay as they are. The two radio buttons in the Strava dialog are given ids 1000 and 1001 with setId, so the OK handler can tell FIT from GPX. Those are chosen values, not lookups. android.R.id.text1 in TrackListAdapter is already symbolic. The colour integers such as -11184811 in the header gradient are ARGB values, not resources.

The tab and button click handler needs care. It maps button.getId() to an action number, with 1 to 4 for the folder tabs and 5 to 7 for sync, filter and import. It also checks for the help button to give it its pressed look. These comparisons have to use the same R.id fields that were used for the findViewById calls. Otherwise a tab can end up falling through to action 0 and being treated as help. The id comparisons work fine with any int. The WebViewActivity menu switch is different: its case labels need R.id fields that are compile-time constants. That holds in an application module but not in a library module, so I will check which kind this module is.

Each name has to exist in res. That includes the tl_-prefixed ids inside the dialog layouts, such as tl_name, tl_description, tl_label1_button and tl_age_picker, plus dialog_icon and tracklist_menu_item. Several dialogs share names: tl_name and tl_description appear in both the Strava upload dialog and the edit dialog. Those ids need to be declared in both layouts. Where the XML uses different names today, the layouts need a look and probably some renaming.

A test should inflate tracklist, tracklist_item and each dialog layout. It should assert that every view the activity looks up is found and has the expected type, such as ListView, RadioGroup or IntegerPicker. It should also click each tab and action button and check that the right action runs. An added dummy resource should change none of this.